Forwarding messages sometimes uses the wrong conversation type or crashes. A single forward decides group versus one-to-one from the source message's group flag, not from the recipient's own conversation, so forwarding from a group to a person, or from a person to a group, lands in the wrong kind of chat. Forwarded files also get the wrong sender name. A merged forward to a recipient who has no local conversation yet crashes. Forwards should follow the recipient's actual conversation type, and sending to a new recipient should work.

Right now the single-forward text path calls sendText with memMessageData.isGroup ? 1 : 0. forwardFile uses memMessageData.isGroup() for two things: choosing the sender name (the client's display name or the group-member name) and the type passed to addMessage. So the type always comes from where the message came from, not from where it is going. A group message forwarded to a person gets recorded as type 1 under that person's id, and the reverse case goes wrong as well. The merge-forward path does look up the recipient's conversation through queryConversationByServerUid. But it dereferences conversationData.type without a null check, and its comment simply assumes every recipient already has a conversation. A recipient without one throws a NullPointerException inside the lambda.

The fix is to ask the recipient's local conversation for its type in every forward path. I'll put that in one small private helper, recipientConversationType(recipient, sourceIsGroup). It returns conversationData.type when a conversation exists, and otherwise falls back to a boolean. I considered copying the merge path's inline lookup into the other two places, but that would copy its null bug too. One helper keeps the rule consistent. The fallback is different per path. Single text forwards and file forwards pass the source's isGroup(), because with no conversation to consult that is the best guess available. The merge path passes false, so a brand-new recipient gets a single chat, which fits a merged bundle.

In forwardFile I compute the type once and reuse it for both the sender-name branch and addMessage, so the two can't disagree. I also rewrite the comments that describe the old behaviour. One edge case: if the conversation type is neither 0 nor 1, forwardFile now treats anything non-zero as a group when picking the name. That follows conversationData.type directly, and it's probably fine, but the set of possible values still needs a look. The group-member lookup uses recipient as the group id. When the type came from a real group conversation, that is now actually correct.

Tests should cover four cases. Forwarding a group message to a person with an existing single conversation sends and stores type 0 and uses the display name. Forwarding a single-chat message to a group stores type 1 and uses the member name. A merge forward to a recipient with no conversation sends type 0 instead of throwing. A single forward to an unknown recipient falls back to the source's group flag.